In reportAllRecordSetting, the boolean that decides whether the daily static-settings report is skipped is named isNeedReport, but it is true when a report was already sent within the last day. The name says the opposite of what it means, which invites wrong edits. Rename it to match its meaning, with no change in behaviour.

The current code computes isNeedReport as true when lastReportTime is non-zero and timeNow minus lastReportTime falls in 0 until DAY. In other words, it is true when a report already went out within the past day. The code then reports only when it is false, and the debug log prints it under the label notReport. The log label and the branch are both right. Only the variable name reads backwards, so "if (!isNeedReport)" looks like "report when not needed".

I'm renaming it to reportedWithinDay and updating its uses in the log string and the if condition. I considered inverting the expression so the old name would fit. That would touch the range check and the branch, which risks getting the bounds wrong. It would also break the notReport log label, so a pure rename is the smaller and safer move. The edge cases stay as they are: a zero timestamp, or a negative difference such as after a reboot resets elapsedRealtime, still leads to a report. No tests should change. Any existing test of the skip-within-a-day path and the report-when-unset path should still pass.